The order-flow tests use one fixture helper for everything. It creates users and orders, logs a session in, posts a dealer's quote, blocks on a RestClient callback, and counts list rows. Several test classes also repeat the same setup: a dealer, a buyer's order, and a quote of 150 and 140 with 12 shipping, with the buyer then logged in. I want session, quoting, callback and row-counting support kept apart from order fixtures. The standard quoted order should come from one shared place, so tests read clearly. Every test must keep asserting exactly what it does today.

Today OrderListTest imports `rows` statically from OrderData and calls `OrderData.login`, `OrderData.quote` and `OrderData.<String>ok` directly. That is the same mix every sibling test uses, so OrderData holds two kinds of thing. One kind builds orders: `user`, `order`, `row`, `text`, `held`. The other kind drives the server and the UI: `login`, `quote`, `ok`, `rows`. I am moving the second kind into a separate helper, BoxQuoteSetup. OrderData keeps the order fixtures and gains `quoted()`. That method returns the dealer id, order id and quote sid for the standard quoted order, so CancelRefundTest and PayTest no longer build it by hand.

For OrderListTest I only repoint callers. Its tests need a mix under one dealer: in `buyerListsByStatusAndRefresh`, a waiting order next to a quoted one; in `dealerOrdersTabLoadsMore`, eleven cancelled orders plus one open. So the single-order `quoted()` shortcut does not fit, and I keep the explicit setup. The static import of `rows` moves to the new class, while `text` still comes from OrderData. The explicit type argument on the cancel call becomes `BoxQuoteSetup.<String>ok`. Assertions, order ids and the list positions asserted stay as they are.

Other things to check before finishing. PayTest's `quoted` loses its price parameters, so every caller in that class has to expect 150/140/12. The call shown already used those values, but the other callers still need a look. CancelRefundTest used to log the buyer in explicitly before paying, so `quoted()` must leave the buyer logged in. MakeOrderTest and DealerOrderTest only need their calls repointed. The regression check is simple: the whole suite should pass with unchanged assertions against the test server. That proves the move changed no behaviour, only where the helpers live.